The detail screens each call a differently named AppUtils helper for what is the same job: preparing the read-only detail fields once their text is set. This case detail fragment uses setupFields. All detail screens should go through one consistently named helper so callers and maintainers can find it.

Today this fragment fills its case fields (case type, charges, petitioner, responder, description, fees, and the opponent name, lawyer and contact) and then calls AppUtils.setupFields with the host activity stored in onAttach. Sibling screens call configureFields, prepareDetailFields or setupInputLayouts for the same step, and the AppUtils names for date formatting and link opening have drifted the same way. I am settling on setupDetailFields as the single name and pointing every caller at it. A thin alias per old name would keep things compiling, but it would leave the inconsistency in place.

Here the change is only the call and the onAttach comment that refers to it. The argument order, the cast of the context to Activity, and the call's position after all the setText lines stay as they are. I still need to check that AppUtils itself has the renamed method with a matching signature and that no caller of the old names remains. A build plus a quick look at each detail screen's fields is the main check.